The fields in FcmManagerFactory have misleading names. The provider that supplies FirebaseAppsProvider is called notifier. The DeviceProvider one is called tokenStore, the EventLogger one is preferences, and the Settings.Factory one is sourceFactory. The class comment even admits that the names do not match their types. The constructor and create parameters are just provider through provider6. This makes the wiring in get() hard to check by eye, and it makes mistakes easy when the factory is edited. Each field and parameter should say which dependency it provides, and the comment should describe that plainly. Behaviour must not change.

The factory holds six Provider fields and hands their values to the static provide method in get(). The order is FirebaseAppsProvider, DeviceProvider, PackageManager, FcmRepository, EventLogger, Settings.Factory. Four of the field names suggest a different role. notifier, tokenStore, preferences and sourceFactory sound like collaborators in a push-notification feature, but they actually hold the Firebase apps provider, the device provider, the event logger and the settings factory. The Javadoc on the fields exists only to warn about this mismatch. That is a sign the names are the real problem. The constructor and create take positional parameters named provider, provider2 and so on, so nothing at the call site says which argument is which.

The fix is to rename everything after the type it provides, with a Provider suffix. That gives firebaseAppsProviderProvider, deviceProviderProvider, packageManagerProvider, fcmRepositoryProvider, eventLoggerProvider and settingsFactoryProvider. The doubled "ProviderProvider" reads awkwardly, but it is accurate and mechanical. Firebase apps provider and device provider are themselves types ending in Provider, and dropping the suffix would make a Provider field look like the plain dependency. The parameters of provide already use the lowercase type name (firebaseAppsProvider, deviceProvider, and so on), so the suffix keeps the field names clearly distinct from those. I would rather keep the comment than delete it, but rewrite it to state the convention instead of apologising for a mismatch.

I also rename the constructor and create parameters to match the fields. This makes each assignment in the constructor self-evident, as in this.eventLoggerProvider = eventLoggerProvider. It also means an IDE shows meaningful hints to anyone calling create. Renaming the parameters of a public static method changes nothing for Java callers, because parameter names are not part of the binary signature. The order and the types stay exactly as they are.

The main risk in a rename like this is swapping two fields by accident. All of the types are distinct, and the compiler would reject a mismatch between, say, Provider<EventLogger> and Provider<Settings.Factory> on assignment. Each field's generic type also pins down which parameter it can receive. In get(), the calls to provide must stay in the same positional order, and provide's parameters are all distinct types. So a reordered argument would fail to compile rather than silently misroute. That leaves little room for a behavioural change.

Nothing outside the class should need editing. The fields are private, and the public method names, signatures and order are unchanged. Still, a quick search for anything that reflects on field names is worthwhile. Tooling that inspects generated factories by field name would be the probable concern. I don't expect any.

For tests, a small check is enough. It should build the factory through create with six distinct stub providers and call get(). Then it should confirm that provide received each stub's value in the intended position: the Firebase apps provider first, the settings factory last, and the event logger fifth. That pins the wiring down, so any future rename or reorder that breaks it is caught immediately.